When the coupon list request or the business-off-reason request fails at the network level, the caller never hears about it. The error is only logged, so the screen can sit waiting indefinitely. Callers need to be told about the failure so they can stop loading and show an error or allow a retry.

Right now httpGetCouponList builds a GsonRequest whose onErrorResponse only logs through LogUtil.error. The comment above it says this outright: transport errors are only logged and failed() is never called. The request behind httpGetBusinessOffReason has the same gap. Its error callback logs and returns, so the listener never gets any signal. The listener interfaces, IGetCouponResponseListener among them, already have a failed() method, though the coupon list's success path never calls it, not even for handled error codes. The simplest fix is to call listener.failed() from each onErrorResponse. Adding a new error-carrying callback would push changes onto every implementer for no clear gain.

I also have to update the comment so it says transport errors now go to failed(). One edge case needs a look. If onDestroy cancels a tagged request, Volley normally delivers nothing, so failed() should not reach a screen that is gone, but I should check that. A test should pin down that a simulated VolleyError produces exactly one failed() call and no suc call.